The program table model has picked up clutter that makes it harder to read and review. Integer divisions are wrapped in rounding and flooring calls that do nothing. Number-to-text conversions take needless detours, and variables are declared on one line and assigned on the next. Its class comment is a vague one-liner that doesn't say what the table shows. I want this tidied so the code says plainly what it does, with a class comment describing the table's layout. Everything users see must stay exactly the same: stored values, displayed text and bound hints.

In `ParameterTableModel`, `setValueAt` converts entries for parameters 76, 82 and 90 into tenths, and `getValueAt` maps stored codes to combo-box labels. The bounds text is built from `parIntBounds` and `parDoubleBounds`. In several places the code does something in a roundabout way. When a screwdriver model changes, the upper speed bound is computed as `(int) Math.floor(Integer.parseInt(speedBounds[1]) / 10)`. The division is already integer division. So `Math.floor` only widens the result to double and the cast narrows it back, and nothing changes. The same is true of `Math.round(parsed / 10)` for the 76/82/90 entry. The surrounding comments show the division truncates, so the rounding call only misleads the reader into thinking rounding happens.

I'll write both as plain `/ 10`. I'll also reword the comment on the entry path. It currently says division "happens before rounding", and should simply say it truncates, so that 1234 stores as 123 and displays as 1230. Truncation toward zero is the same whether or not the wrapper is there, for negative values as well. A round trip through float could lose precision only far beyond the ranges these parameters take. I'd still check that `parsed` is an int at that point. If it is, `Math.round` resolves to the float overload and gives the same int.

The bound strings use `Integer.valueOf(x).toString()` and `Double.valueOf(v).toString()`. These produce exactly the same text as `Integer.toString(x)` and `Double.toString(v)`, without boxing, so I'll switch to the static forms. That keeps hints such as "2.5" for min time and the torque-unit bounds character for character the same. The `DecimalFormat` calls stay as they are.

In `getValueAt`, the combo lookups call `.toString()` on elements of `ComboBoxLists.sensoRotazione`, `onOff`, `tipoReset`, `serialPrint` and `taMode`. These arrays are probably String arrays, so returning the element directly gives the same result. I'll confirm their declared types before dropping the call, since an array of some other object type would then return the object itself and not its text. The one behavioural difference is a null element. Today it throws a NullPointerException; afterwards it would return null. I don't expect nulls in these lists, but it is worth noting. An out-of-range stored value still throws the same index exception either way.

The two split declarations, `speedBounds` and `barcodeNrs`, become single initialised declarations. I'll replace the class Javadoc with a description of the actual layout. There is a names column, then one column per program 1 to 8, with a row per parameter. The comment should also say that the sequence and options tables extend this model, so a reader knows changes here reach them too. Since those subclasses inherit the methods touched here, I'll make sure none of them rely on the removed wrappers in some overriding way. Nothing else needs to change.

Tests should pin down the unchanged behaviour. Entering 1234 into parameter 82 should store 123. Selecting a model whose speed-bounds entry has a max of 1205 should set 76, 82 and 90 to 120. The combo parameters should return the expected label strings. The bounds text for 86/88 and 112/114 should match in every torque unit. One case should also cover angle parameter 154 when 156 sits at or above the max.